The shared utilities module has renamed its account-session object and several extension helpers: the null-default helper, safe integer parsing, decimal formatting, the image-loading call, and the enum nested in the growth-shield tip dialog. The strategy update settings activity still calls the old names, such as AccountManager, orDefault, parseInt, formatDouble, ImageLoader.load and BottomGSTipDialog.Type, so it no longer builds against the module. Other strategy screens are moving to the new names at the same time. This screen should follow them with no visible change in behaviour: the same defaults, parsing, formatting, currency symbol and tip dialogs.

This activity leans on the utilities module in many places. In onCreate it reads the strategy_id and portfolio_id extras and passes them through orDefault. The stop-loss and take-profit text watchers turn the percentage text into slider progress with parseInt. clampInputsOnHide raises a stop-loss value under 5 to "5", and a take-profit value under 5 only when take profit is enabled, and the validation before submit parses both percentages the same way. bindStrategyCopySetting uses orDefault for the avatar, nickname, strategy number and eligible fund level, ImageLoader.load for the avatar, and formatDouble(1, false) to pre-fill the multiples and used-margin inputs. loadCurrencySymbol asks AccountManager.currencySymbol(). The two growth-shield tips build BottomGSTipDialog with its Type enum. onCopyModeSelected defaults the list lookup with orDefault.

The cause is a rename in the shared module. The sibling screens for strategy copy, add or remove funds, and strategy details already import the renamed session object and the renamed safe-parse and image-loading helpers. Once the old names go away, this file fails to compile. I want to move it onto the same vocabulary rather than keep the old names alive through typealiases or deprecated forwarding functions. Shims would leave two spellings for every helper in the codebase and postpone the same edit. The change is mechanical: update the imports, then update the call sites. The formatDouble import is dropped because formatDecimal, already imported and used for the profit-share text, now covers that case too.

The real risk is a quiet change in semantics behind a renamed function, so I need to check the edge cases this screen depends on. The safe integer parse has to return 0 for an empty or non-numeric string, as parseInt evidently did. clampInputsOnHide's comment says an empty field counts as under 5 and becomes "5". The take-profit watcher shows "--" for empty text but still sets the slider from the parsed value. The null-default helper has to give "" for a null String, so a missing intent extra or a missing bean field still renders as empty text. onCopyModeSelected applies it to copyModeList.getOrNull(position). That probably needs a numeric overload that defaults to 0, and it still needs a look to confirm one exists and resolves for this element type.

Two more replacements need checking. formatDecimal is already called on a String with a single argument in this file. Here it is also called on a Double with a scale and a boolean, so I have to confirm that overload exists and formats one decimal place without grouping, as formatDouble(1, false) did. The renamed currency accessor in loadCurrencySymbol must return the display symbol and not a currency type code. The sibling screens call a type getter, so I need to make sure this screen uses the symbol getter and not that one.

For the image loader, the new call keeps the same argument order: context, URL, target view and placeholder drawable. That order should be checked against its signature. The tip dialog's enum constants BALANCE and STOPLOSS keep their names, and only the enclosing enum type is renamed. Further files in the module presumably need the same treatment, so I will search for any remaining uses of the old names before building.

A test should pin down the behaviour that matters to users. Clearing the stop-loss field and hiding the keyboard resets it to 5. An empty take-profit field shows "--" with the slider at 0. Launching without extras leaves the strategy and portfolio ids empty rather than crashing. The pre-filled multiples and margin values show one decimal place. The currency shown is still the symbol.